The stock-in screen, like several other fragments, reaches its context, host activity and arguments through short methods whose names are unclear: a2(), Z1() and V(). Nobody reading the code can tell what they return or whether they can be null. That makes the store list loading, the spinner adapter and the success dialog hard to follow and risky to change. These call sites should use the standard, well-named Fragment APIs for context, activity and arguments. Behaviour stays the same: stores still load from a storeId argument, and dismissing the success dialog still opens the store report.

In the stock-in fragment, the setup code builds the ApiService with a2(), reads the arguments bundle through V(), and checks it for a storeId before it loads the store list. Z1() is passed in three places: as the context of the ArrayAdapter that fills binding.spinner3, as the context of the full-screen success Dialog, and as the host for DateTimePickers.showFragmentIfAbsent when the user is sent to StoreReportFragment. The names give no hint of their meaning. From how they are used, a2() is probably the context, Z1() the activity and V() the arguments. I will map them to requireContext(), requireActivity() and getArguments(). The same file already calls getString() for the title, so the standard names fit beside it.

The same renaming is going into the other fragments at once: AddNewTaskFragmentTemp13, AttendanceCorrectionFragment, AttendanceFragment and others. I want every place to use one mapping, including z0() to getString() and t0() to getResources() where those appear. R() is still used here for findViewById and AppUtils.getHtcmcString. Its meaning still needs a look before I touch it, so I leave it alone in this pass instead of guessing.

One point needs care. requireActivity() and requireContext() throw when the fragment is not attached. A plain getter may instead return null. The spinner adapter is built inside a network response, and the store-report navigation runs from a dialog click, so both can run late. I should check what Z1() does today when detached, and note any difference rather than hide it. getArguments() keeps the null check on the bundle, so a missing storeId still leaves the spinner empty. Tests should pin down a few cases: with a storeId argument the spinner fills with the "name - id" entries, without one it stays empty, and closing the success dialog shows StoreReportFragment only if it is absent.